The bidding rules reach the suit and strain singletons in several inconsistent ways. Some call a `constants` or `holder` static with `getSuit()`, some use `Companion.get()`, and others already use `Companion.getInstance()`. The two-suit overcall rule still uses the old `constants`/`holder` forms, so it drifts from the rest of the rule set and breaks wherever those older accessors go away. I want every rule, this one included, to obtain Spades, Hearts, Diamonds, Clubs and the Strain value through the single `Companion.getInstance()` accessor, with no change to any bidding decision.

Right now `TwoSuitOvercall` fetches its suit objects through `Spades.constants.getSuit()`, `Hearts.constants.getSuit()`, `Diamonds.constants.getSuit()` and `Clubs.constants.getSuit()`, and it fetches the other strain through `Strain.holder.getSuit()`. `pickFirstSuit` defaults to spades and switches to hearts only when the spade count is strictly less than the heart count. `pickSecondSuit` does the same thing with diamonds over clubs. `isApplicable` requires a level-1 suited bid whose suit equals the Strain value. `buildAction` maps high card points to bids. Seven or fewer gives a pass. Eight to nine gives 2 of Strain, ten to fifteen gives 3 of Strain, sixteen to seventeen gives 4 of Strain with order 4, and eighteen or more gives 4 Clubs with order 4. After that come the major and minor overrides.

The problem is the mix of access paths across the project, not the logic itself. Sibling rules show three spellings for the same singletons: `constants.getSuit()`, `holder.getSuit()`/`holder.get()`, and `Companion.get()`. `MinimumLevelRebidRule` already calls `Companion.getInstance()` on Clubs, Hearts, Spades and Diamonds. The project is converging on that one accessor, and this file is among the stragglers. If the older static fields are being retired, this class stops compiling, so it has to move to the same accessor as the others.

I considered adding a local helper or static fields in this class that cache the suits. I don't see the point. It would add a fourth idiom exactly where the goal is one. It would also hide the singleton behind a name that readers of the other rules won't recognise. Calling `X.Companion.getInstance()` inline matches what `NoTrumpStaymanResponse`, `ThreeCardRebid` and `ClubsTwoResponse` are being moved to, so a mechanical one-for-one substitution is the cleanest choice. Every `Suit` argument to `new Bid(...)` and `countInSuit(...)` keeps its position and meaning.

The edge case I care about is equality. `isApplicable` uses `getSuit().equals(Strain...)`, and the overrides compare `firstSuit.equals(Hearts...)`. That only keeps working if `getInstance()` hands back the same object, or an equal one, as the old accessor did. Since these are singletons, that should hold, but it is worth confirming. The Strain case matters most. Judging by `MinimumLevelRebidRule`, where `NoTrump` gives way to `Strain`, Strain probably stands for the no-trump strain, and its instance must compare equal to whatever the bid parser produces. The tie-breaking in both pickers depends on the strict less-than, and none of that changes.

Other rules need the same treatment, and several are visibly being updated alongside this one. `ClubsTwoResponse` also switches from `isSupported()` to `isSuit()` on the suit object, and `MinimumLevelRebidRule` moves from `getStrain`/`getSuitLength`/`isBid` to `getSuit`/`countInSuit`/`hasSuit`. I still need to search the whole project for any leftover `constants`, `holder` or `Companion.get()` usages. Then I can check that `Strain`, `Spades`, `Hearts`, `Diamonds` and `Clubs` each really expose `Companion.getInstance()`.

Tests should pin down that the behaviour is identical. With a 1-Strain opening, a hand with seven points passes, eight or nine bids 2 of Strain, ten to fifteen bids 3, sixteen or seventeen bids 4 of Strain, and eighteen or more bids 4 Clubs. Equal spade and heart lengths should still choose spades, and equal diamond and club lengths should still choose diamonds. A five-card heart major under eighteen evaluated points should give 2 Diamonds with order 1, and a five-card spade major should give 2 Hearts. A four-card major with eight or more evaluated points in an unbalanced hand should give 2 Clubs. Finally, a level-1 bid in a real suit should leave the rule inapplicable, which confirms that the Strain equality check still discriminates.